The layered figure screen has fallen out of step with the shared image-enhancement activity it extends. The base class and the book navigation types have been reorganised: exhibits now come from the current chapter, exhibit folders are keyed by exhibit id, and captions, blueprints, file opening and control hiding have new entry points. Until this screen follows suit it does not build, and layer images may resolve to the wrong folder. It should behave exactly as before: load layers, show the caption, hide controls before a toggle and keep the open poptip across recreation.

Right now this activity reaches into its base class through names that no longer line up with the reorganised navigation layer. It takes the exhibit type from app.book.navigation directly, reads the blueprint through getBlueprint2, fills the caption with setFigureCaption, gets its bundle from getContentBundle, looks exhibits up through getContentRepository().getExhibit, builds the exhibit directory from exhibitItem.path, opens layer images with openFileStream, and hides controls with setControlsVisible(false). The sibling activities — slide show, guided tour and plain image figure — are moving to one set of base-class calls, and this screen needs to match them or it stops compiling.

The cause is the shared API shifting under the subclasses. ExhibitItem is now nested inside BookNavigator, so the import changes. Exhibit lookup goes through getChapter().requireExhibit(getExhibitId()), as in the other activities. The content bundle comes from getExhibitContent, the blueprint from getBlueprint, caption loading is loadCaption with the same six arguments, and exhibit files open through openExhibitFileStream. I want to follow these calls exactly rather than keep local adapters around the old names, because every other ImageEnhancementActivity subclass is converging on them and a private shim here would just be one more thing to drift.

Two spots deserve more care than a plain rename. First, the exhibit directory: the new ExhibitItem is probably keyed by id, with no path field, and the slide show builds its directory from exhibit.id while the image figure screen uses getExhibitId() as the folder name. So renderLayer should combine contentBundle.getContentFile(exhibitItem.chapterId) with exhibitItem.id; layerConfig.img.src is still resolved inside that directory. Second, onBeforeToggle: the old call hid controls by passing false to a visibility setter, while the new one is setImmersiveMode, where hiding means turning immersive mode on. Passing true keeps the behaviour the comment describes; a naive port that carried the false over would show the controls instead.

Edge cases stay as they are. When getExhibitContent returns null, onCreate bails before looking up layeredFigureView, as it did with the old bundle getter. requireExhibit can still throw ContentException, which the existing catch logs; I should check that the path after the catch never dereferences a null exhibitItem, since the directory line reads exhibitItem.chapterId. A null stream from openExhibitFileStream still leads to the cannot-load dialog. The saved-state code keeps storing the poptip's annotation index within layers[state ? 1 : 0] and only swaps how the LayeredFigure is obtained; the cast still depends on createEmitter filling a LayeredFigure.

Beyond this file, the base class and the other subclasses need to agree on these names, and I should check the layered figure view and any listener interfaces for old method names. A test should load a layered exhibit and confirm both layer bitmaps are read from the chapter folder under the exhibit id, that the caption is filled with title, designation, enumeration, caption and cite, that a toggle puts the screen into immersive mode, and that an expanded poptip index survives recreation.